In the check-item list that uses this adapter, several per-item values go wrong as rows are bound and recycled. Turning an item's switch off always resets its hazard level to 1, whatever the spinner shows. Hazard descriptions typed in one row can leak into other items once views are reused. A row with no upload list can crash. When voice data fails to parse, the voice area stays visible with nothing usable in it. Inspectors need each row's data kept to its own item so saved results are correct and the screen does not crash.

In the bind code, the switch listener is attached before the setChecked calls, so any state change during binding runs it for the current item. Its off branch sets checkFlag to 0 and hazardLevel to 1, the same level the on branch uses. That discards whatever level the user picked in mSpinner. When the switch goes off, the level should be the one the spinner shows, which is selectedItemPosition + 1, the same offset the on branch's value 1 implies. I will fix the comment above the listener to match. The on branch stays as it is.

The hazard description is a worse problem. Each bind calls addTextChangedListener on edHazardDescribe with a fresh anonymous watcher and never removes the old ones. The existing comment holds only for the watcher this bind adds. On a recycled view, older watchers from earlier binds are still attached, so setText on restore, and later typing, reach watchers that probably write into items bound earlier. I will keep each watcher in the view's tag. On the next bind I take the tag as a TextWatcher and remove it before calling setText, then add the new watcher and store it in the tag. Using the tag avoids adding a field to the holder and clears the old watcher before the restore runs. This only holds if nothing else in the project uses edHazardDescribe's tag, which still needs a look.

Two smaller crashes and a display gap. item.uploadDtoList!! is reached in the else branch and can be null there, so orEmpty() gives an empty photo list and no exception. In the voice section, the catch that logs "数据格式不对mp3" leaves voiceRvRecycler in whatever visibility it had before, so a recycled row may show stale audio. Hiding it in the catch matches the no-data branch.

Tests should cover four things. With the spinner at position 2, turning the switch off gives hazardLevel 3. Binding item A then item B to the same holder, and typing, changes only B's hazardDescribe. A null uploadDtoList binds without a crash. Malformed voice data leaves voiceRvRecycler set to GONE.